The scheduled-ride detail screen in the passenger app still depends on the old passenger-local upcoming rides repository and the old generated pas_open_api packages. The upcoming rides repository now lives in core, and the generated API client has moved to its new package. The screen needs to build against those shared locations. After cancelling a pre-order or changing its date, the upcoming rides list and the rides overview must still refresh as they do today.

Right now ScheduledRideDetailViewModel imports UpcomingRidesRepository from the passenger rides package. It takes RideControllerApi, PasPreOrderUpdate and PasRide from com.norbetra.android.pas_open_api. When a pre-order is cancelled, it calls cancelPreOrder, then upcomingRidesRepository.updateUpcomingRides(), then ridesOverviewRepository.refreshData(), and then emits PreOrderCanceledEvent. On a date change, it replaces the view state with the ride the server returns, calls updateUpcomingRides(), and emits DateChangedEvent. The repository now lives in com.norbetra.android.core.rides, and its refresh entry point is refreshData(). The generated client sits under com.norbetra.android.open_api.generated. So this file needs new imports and both calls switched to refreshData().

I'm keeping the ordering as it is. The upcoming rides refresh still runs before the overview refresh and before the event is emitted, and the server's ride is still applied before the refresh. I won't add a wrapper that mimics the old method name. CancelOrderUseCase is moving to refreshData() too, and one name keeps things consistent. I still need to check that the core refreshData() behaves like the old updateUpcomingRides(), in particular whether it suspends or just launches the work, because the ordering comment relies on that.

The Dagger factories for the ViewModel probably need their imports updated as well, like the ones for CancelOrderUseCase. A test should confirm three things: cancelling calls cancelPreOrder with the ride id, refreshes both repositories, and emits PreOrderCanceledEvent; a date change refreshes upcoming rides and emits DateChangedEvent; and an HttpException still takes the existing error path.